In the practice and cash join popups, text typed into the "other" amount field before selecting "other" silently replaces the table's maximum, so an over-limit amount gets accepted. Also, a stake search that finds no tables should still open the list and read "Showing 1 to 0 of 0". Practice, cash and tournament screens should all behave this way.

In InitialPopUpCash, the radio listener sets `maximum = Integer.parseInt(...)` from the field when "other" becomes checked and the field already has text. That defeats the maximum-allowed check: type 100, toggle maximum then other, and 100 becomes the limit. `parseInt` also throws on a decimal or out-of-range entry. The practice popup probably has the same block, which I still need to confirm. I'll remove the override instead of clamping or guarding the parse, because the maximum should come only from the table data. Validation on submit already produces "Your entered amount is more than maximum allowed". The practice test pins this: enter 100, toggle, submit, expect that toast. The cash test checks that submitting on maximum keeps InitialPopUpCash on top, and that switching back to "other" with 200 then proceeds to HelpPopup.

For empty results, the deal, point and tournament lists should open with an empty page whose label reads "Showing 1 to 0 of 0", not fail or show another range. I'll check how each screen computes its page bounds. Tests set the stake seek bar so nothing matches, then assert the activity class and that label.